Every use of /meskixray currently ends with an extra "/meskixray" line sent to the player, even when the command worked. This happens after the command list, after the help screen, after a successful reload, after a permission refusal, and for unknown subcommands. Admins see what looks like a usage error on top of correct output, which is confusing and clutters chat. The command should send only its own messages. An unrecognised subcommand, or extra words after help, should produce no output at all. The permission refusals and tab completion must keep working as they do now.

The command executor for meskixray, HelpCommand, handles the bare command, help and reload, and refuses players who lack the right permission. After whichever branch runs, onCommand falls through to a final return false. When an executor returns false, the server treats the call as misused and echoes the command's usage string. That is probably where the trailing "[Bob] /meskixray" line comes from. The existing tests work around it: one strips that line with replace, and the others use startsWith or contains, so the stray output never shows up in them.

The fix is to make onCommand return true at the end. Every branch already sends its own feedback: the admin list, the help screen, the reload confirmation, or the refusal with the blindness effect. None of them needs the server's usage echo. I could add a return true inside each branch and keep false as a catch-all. But the catch-all would then fire for unknown subcommands like "meskixray other", and that would bring the usage line back for exactly the case where the task wants silence. So one change to the final return is simpler and matches the intended behaviour.

The edge cases are mostly about permissions. Bob holds meskixray.admin but not meskixray.reload, so "meskixray reload" must refuse him. Rita holds only meskixray.reload, so both "meskixray" and "meskixray help" must refuse her. In each case the expected output is the refusal line plus the effect line and nothing else. For an admin, "meskixray other" and "meskixray help more" should produce an empty string. That depends on HelpCommand having no branch for those argument shapes, which I still need to confirm. Eve, who has no permissions, keeps the existing startsWith checks because checkxray is handled elsewhere.

The tests should now use exact equality wherever output was previously matched loosely. The bare command should equal the header and the two command lines exactly. The reload test should equal the success line exactly. The help test should check with endsWith that the output finishes with the commands list, the "meskixray §f- admin commands" entry, a blank line and the closing rule. That proves nothing is appended after it.

I also want to tighten the tab completion test so it pins down prefix filtering on the first argument. An empty argument should complete to both help and reload. "r" should give only reload and "h" only help. "x" should give nothing, and a second argument after "help " should give nothing. I am replacing the "RE" case with these single lowercase prefixes, so the test no longer says anything about case handling. Nothing in the completer itself needs to change for this.